The shared task that reads a stored JWT row is cast to CacheDao and uses Room's own query and database types. The other stats DAOs now hand it a different database wrapper and query type. As a result, the JWT read path is coupled to one concrete class and to types the rest of the DAO code no longer uses. The lookup of a JWT by mapped device id should keep working under the same query, with the JWT DAO fitting the same access pattern as its sibling DAOs.

Today CacheDao holds its RoomDatabase and a j_2 converter as public fields. getEntry builds its query with RoomSQLiteQuery.acquire and runs it through CoroutinesRoom with StatsDaoTask type 2. StatsDaoTask's default branch casts its owner to CacheDao and reads owner.database. It also reads the query as a RoomSQLiteQuery. Because StatsDaoTask now casts the query to d0_2 and the owner to DeviceTokenDao, the old Room query object would fail that cast. The CacheDao-only cast also blocks any other owner of the same fields. So I make CacheDao extend a small abstract base, DeviceTokenDao. The base holds database and the converter, under both the converter and converters names that readers use. getEntry then switches to d0_2.acquire with the same SQL and binding.

ZennonixEntityUpdateAdapter wants a LocalDatabase, so I cast database as LocalDatabase there. That cast throws if a caller ever passes a plain RoomDatabase, so the construction sites probably need a look. StatsDaoTask also casts the stored database to z_2 before querying, so whatever database CacheDao receives must satisfy both types. CoroutinesRoom.execute still gets database as a RoomDatabase, which the base field provides. A test should pin down two things. getEntry must return the matching row for a known mappedDeviceId and null when no row exists. Building CacheDao with the real app database must not throw on the casts.